Every Robolectric test suite in the project rolls its own wait: idle the main looper, sleep a few milliseconds, check again, with a different timeout in each copy. One of them gives up without failing and just returns a null result. The waiting should behave the same in every suite and fail plainly when the app never settles. The kit's payment test should also stop asserting things about init aiming and Alipay that are now covered elsewhere.

In the payment service test, `await` loops for up to 20000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and wraps any InterruptedException. If time runs out it quietly returns whatever `result` holds, possibly null, and leaves the assertion to fail later with a confusing message. HttpTest uses a 500-iteration loop, and LoginTestBase has its own 15-second Callable loop that calls `fail`. Three copies means three timeouts and two ways of failing. The fix I'm choosing is one shared helper in the standin package: `AppRunner.settleUntil`, which takes a condition lambda. Every suite calls it instead of its own loop. I'm not pulling LoginTestBase's loop up into a base class, because HttpTest and this test don't extend it.

In this file `await` becomes a single call to `settleUntil(() -> result.get() != null)` followed by returning the value. With that, the `Looper` and `shadowOf` imports go away. I'm also deleting `initAimsTheKitAtTheSetting` and `alipayPaymentIsAnsweredUnpaid`. I'm assuming the init URL and the Alipay path are exercised through the app's own tests now, and that should be confirmed before they go. What the helper itself has to guarantee, and I still need to check in AppRunner, is that it keeps driving the main looper while background work such as OkHttp calls completes, and that it fails clearly on timeout instead of returning. The remaining WeChat test should still finish with its result set.